Callbacks from the NIM SDK check for success against a bare literal 200 in the recent-contacts view model and in the user-info and team providers and caches. Each of these checks should compare against the SDK's own success-code constant, so the meaning is explicit and consistent everywhere.

In RecentContactsViewModel, the callback that loads recent contacts treats the result as a failure when `code != 200 || result == null`. In that case it posts the exception message to `errorMsgLiveData` and returns. The same literal 200 shows up in NimUserInfoCache, DefaultUserInfoProvider and DefaultTeamProvider. A bare number hides that it means the SDK's success code. It also spreads one assumption across many call sites. The SDK already exposes `ResponseCode.RES_SUCCESS`, so I'll import it and compare against it in every one of these places. Adding a local constant of my own would just duplicate what the SDK defines.

Behaviour should not change, provided `RES_SUCCESS` equals 200; I should confirm that in the SDK. The `result == null` guard and the early return stay exactly as they are. A test should check two things. A success code with a non-null list proceeds to handle the result. Any other code, or a null result, posts the error message and stops refreshing.